PageListeningPlayLayout starts and stops its audio animations through calls named b() and e(), whose meaning is unclear from the code. These should be replaced with readable play and cancel calls, so the start and reset behaviour is obvious and matches the other page layouts.

In startPlayAnimation, only the visible animation is started, and the first one wins if both are visible. The reset method rewinds the visible one with setFrame(0) and then calls e(). Judging from the surrounding code, b() probably starts the animation and e() probably stops it. I'll switch them to playAnimation() and cancelAnimation(), the same names the sibling layouts (PageReadingPlayMLayout, PageReadingPlayLayout, PageReadingRecordLayout) are moving to for their play and reset paths.

The visibility checks and the setFrame(0) call before cancelling stay as they are. That way a later start still begins from the first frame. It still needs a look whether cancelAnimation leaves the frame where setFrame put it. A simple test should check two things: starting only touches the visible view, with the first view winning when both are visible, and after a reset the visible animation is stopped at frame 0.